The onboarding state keeps goals, V3 goals, motivations, God-connection answers, challenges and V3 challenges as plain string lists. Nothing stops a misspelled or unknown value from entering them, and sign-up has to guess what each string means. These answers should be held as the questionnaire's own fixed answer choices, like gender, age and topic already are, so only valid options can be stored and passed on.

Today OnBoardingState types gender, age, topic, lifeFeel, idealExperience, time and struggle as enums from the onboarding package. The multi-select answers (goals, goalsV3, motivations, connectsGod, challenges, challengesV3) are each a List<String> that defaults to an empty list. So the single-choice answers are checked by the compiler, while the multi-select ones take any text. The onboarding package now defines enums for each of them: AnswerOption for the first goals, GoalItem for the V3 goals, AnswerItem for motivations, ConnectGod, Challenge and ChallengeV3. I'll switch each list to its own element type and keep the empty-list defaults, so a fresh state still starts with nothing selected.

I considered one shared enum for the V1 and V3 goals, and another for the V1 and V3 challenges, since their entries match. I'm keeping them separate because the two flows are distinct questionnaires and may drift apart. The toggle handlers in OnBoardingViewModel (OnSelectAnswer, OnSelectChallenge, OnSelectChallengeV3, OnSelectConnectGod and the others) probably need their payloads retyped to match. SignUpArgs also receives these answers by name and needs a look. Tests should pin down that selecting and deselecting an option adds and removes exactly that enum value, and that each list starts empty.